The ad-posting screen calls its libraries through short, meaningless names: the image-picker builder and its two callback interfaces, the toast helpers, the Material dialog builder and the FirebaseUI sign-in builder. Nobody can tell from reading it which call sets a title, which toast is a warning and which is an error, or which picker setting is which. That makes the screen hard to review and risky to change. Other screens in the app have the same problem. The screen should read in the libraries' normal public API names and behave exactly as it does now.

The fragment implements two picker interfaces named c.b.a.a_2.j_2 and c.b.a.a_2.i_2. Its overrides are both called `a`: one takes a list of Uris plus a string, the other takes a File plus an ImageView. Toasts go through f.a.a.e_2 with methods `a`, `b` and `c`. Dialogs are built with c.d.b.c.q.b_2 and chained one-letter calls. Sign-in uses com.firebase.ui.auth.c_2. None of these names says what it does. I have to infer each one's role from how it is used, which is exactly the burden I want to remove.

I infer each mapping from its call site, not from the letter:
- The toast for a missing image is a warning. The one for a saved ad is a success, and the failure paths are errors. So `c` becomes Toasty.warning, `b` becomes success and `a` becomes error.
- In the ads-limit dialog, the first `b` takes a title string and `a` takes the message. The `b` with a lambda that navigates to nav_pro is the positive button, and the empty-lambda `a` is the negative one. `a_6` with a drawable is the icon, and the trailing `c` shows the dialog.
- In the loading dialogs, `b_5` takes a view, `a(false)` sets cancelable, and `a()` creates.
- For the picker, `b(10)` is the maximum multi-select count, `d(3)` the span count, the two c.b.a.i_2.a calls are dp-to-px conversions for grid spacing (2) and peek height (360), the bare `b()` is multi-select, and `a().a(...)` is build then show.
- The two overrides become onMultiImageSelected and loadImage.

I could add local wrapper functions with readable names around the opaque calls. That would leave two layers to maintain and still hide which library is behind them. Calling the libraries' public API directly — MaterialAlertDialogBuilder, Toasty, AuthUI, BSImagePicker.Builder — is clearer and matches how the other screens are being converted.

One behavioural detail needs care. The old dialog builders took `activity`, which is nullable. MaterialAlertDialogBuilder needs a non-null Context, so I use requireActivity(). That throws if the fragment is detached, but both callers already use `parent` and the view in the same flow, so a detached fragment would already fail there. Toast durations stay as the literal 0 where they were 0, which is the short length. The location toasts keep the default duration because they passed none before. The comment about `dialog` being lateinit and shared between setLoadingDialog and fetchLocation still holds: a call with false must follow a call with true. The onMultiImageSelected body keeps its cap of 10 images untouched.

The other screens that use the same libraries need the same treatment, and the implemented interfaces must match whatever the picker library actually declares. PairActivity and PigeonActivity use the single-image listener. The AddTaskFragment dialogs and toasts need the same renames. The PigeonActivity bottom-sheet calls should use the state property and addBottomSheetCallback. Any remaining short-name calls elsewhere still need a look before the build compiles cleanly.

A test should pin down that the picker opens in multi-select mode with a limit of 10, three columns and the same spacing and peek height. It should check three results: a missing image gives a warning toast, success and failure give success and error toasts, and the ads-limit dialog's positive button navigates to nav_pro while cancel does nothing. It should also confirm the sign-in intent offers only the email provider, with LoginTheme and smart lock disabled.